Five screens with date filters (the filter screen and Activity_one, two, three and five) each compute their own "Last Month" range, written in slightly different ways. The range should come from one shared place so every screen gives the same first and last day of the previous month, in dd-MM-yyyy, and later fixes land everywhere at once.

Each screen builds a GregorianCalendar and writes the results into its own start and end fields. Most set the day to 1, step back one month, then jump to getActualMaximum. Activity_one steps back a month before setting day 1. Activity_two finds the end by adding a month and subtracting a day. As far as I can tell, Calendar.add clamps the day, so all three variants give the same dates. I'm not fixing wrong output here, only removing copies that could drift apart.

I'll add a static helper in AppUtils, next to the other filter date helpers, that returns a two-element array of start and end. Each call site then just unpacks the array into its own differently named fields. I'll set day 1 before stepping back, because that order never depends on clamping. Activity_filter needs an import of AppUtils. The other screens still need a look for that import and for Calendar or SimpleDateFormat imports that may no longer be used. A test should pin the January case, where the range falls in the previous year's December, and a March run in a leap year, which should end on 29-02. The helper reads the current clock, so the test has to control the date or compare against an expectation computed the same way.